When the home screen finds a newer APK but is no longer in front, the downloaded update is thrown away. It should be kept as a pending update, so it can still be installed later instead of being lost or downloaded again.

Right now checkForHomeUpdate installs the APK silently through Updater.installSilently when the home is in front, and ignores any failure. Otherwise it removes the keyApkPending entry from prefs. So if the home has lost focus by the time the download finishes, nothing records the file. The update is effectively dropped until the next check fetches it again. The fix is to write the APK's absolute path under keyApkPending in that branch instead of clearing it. Something else can then pick up the pending file. Which code reads that key probably still needs a look.

The existing test covers the not-in-front branch: it ends the screens and calls checkForHomeUpdate by hand. I'll rename it and keep its check that only one installer session exists, meaning no second install started. It should also assert that the prefs value under "apk" equals the path of updates/update-2.apk in the cache dir. That pins down both the location and the kept path.